Events about a server-sent page or card, such as a Red banner, carry no context. The server attaches tracking properties (for example a banner id) to these items, but the tracker only records category, action and label. Analytics needs those properties sent along with the event, even when the item has none.

AnalyticsTracker currently has only trackEvent(Context, category, action, label). It builds an AnalyticsEvent named by the action and puts category and label as properties. Nothing accepts the server's TrackingData, which holds a params map. The search models are moving to that type, and the banner work probably wants to send those params when a card is tapped or shown. I'll add an overload that takes an event name and a TrackingData and copies each param into the event with put. This reuses the existing AnalyticsEvent and instance.track path. The other option would be to flatten the params into the label string, which would lose the key/value shape.

Edge cases: the caller may pass a null TrackingData, and one built from JSON without "params" has a null map from getParams. In both cases the event is still tracked, with just its name. Tests should check three things: each param reaches the event, a null TrackingData still tracks a bare event, and null params do the same.